TabletWatchFragment's refreshPagers reaches into each adapter's internals to tell the pagers that data changed. It locks the adapter, reads its registered ViewPager observer, casts it to ObserverHolder and pokes the pager, then fires the observable by hand. This duplicates what the standard adapter notification already does and is fragile to internal changes. The refresh should go through the adapter's normal public API, with the same effect on pagers and observers.

For each of observableAdapter and pagerAdapter, refreshPagers currently does three things. It synchronizes on the adapter and reads viewPagerObserver. If that observer is non-null, it casts it to ObserverHolder and calls viewPager.dataSetChanged(). Then it calls observable.notifyChanged(). The existing comment says this matches the order of PagerAdapter.notifyDataSetChanged: pager first, under the adapter lock, then the other observers. Since that is the behaviour I want, I'll call notifyDataSetChanged() on each adapter and let the framework handle locking and ordering.

MobileWatchFragment.notifyPagerChanged has the same hand-rolled block and gets the same treatment. Other call sites are also moving to the public ViewPager API (getAdapter, getCurrentItem). Once the ObserverHolder casts are gone, its import in this file is unused and can go. The null-observer case is still handled, because the framework skips a missing pager observer. A test should check three things after refreshPagers: the attached ViewPager re-reads the adapter, registered DataSetObservers fire once per adapter, and nothing fails when no pager is attached.